Opening the announcements screen with an intent that carries no extras at all crashes it. Some callers launch it with a bare intent, and those users get a crash instead of a list. The screen should treat "no extras" the same as "extras without the teacher-dashboard or class-name keys". It should show the single notice list, titled plain "Announcements", exactly as it does when those keys are simply missing. This matters because the screen is reachable from several places, and it should not depend on every caller attaching a bundle.

In NoticeTabActivity, the decision between single-list mode and the two-tab layout appears in four places. They are the fragment set-up, the tab set-up, the initial fragment choice and the TabPagerAdapter's getItem. Each one reads getIntent().getExtras().containsKey(...) for the IS_TEACHER_DASHBORAD key. The title logic reads the CLASS_NAME key the same way. When the intent has no extras, getExtras() returns null, and each of these calls throws a NullPointerException before anything is drawn.

The odd part is that the code already half-expects this. Inside the single-list branches there is an explicit getIntent().getExtras() != null check before TEACHER_CLASS_ID is read. So the author knew extras might be absent, but that check comes after the outer condition has already dereferenced the bundle. The outer conditions are the cause of the crash.

I could wrap each block in an extras-null check, or fetch the bundle once and fall back to an empty Bundle. The first option is easy to get wrong: the negated condition has to come out true when extras are missing so that single-list mode is chosen, and a plain null guard would quietly send the code down the other branch. Intent.hasExtra gives exactly the semantics I want. It returns false when there is no bundle, the same as when the key is absent. Swapping containsKey on the bundle for hasExtra on the intent keeps every condition's meaning for intents that do carry extras, and it makes "no extras" behave like "key missing". It is also the smallest change at all five sites. For CLASS_NAME, the getString call only runs after hasExtra has returned true, so the bundle is non-null there.

The edge cases are an intent with extras but neither key, which is unchanged, and an intent with no extras at all. For a bare intent, user type 1 now goes into single-list mode. The inner null check skips TEACHER_CLASS_ID, and the title falls back to AppUtils.formatTitle("Announcements"). The tab count becomes 1 and the pager is built from that. I still need to look over the rest of the file, and the fragments it creates, for other unguarded getExtras() calls that would fail the same way. CommentActivity has a similar weakness: callFrom can end up null when CALL_FROM is missing even though extras exist. It gets a default of "" in getString so that its work/notice check always has a value. While there, I'm also stopping the swipe refresh on the error-message path so the spinner doesn't hang.

The test should pin down the crash case directly. It should launch NoticeTabActivity with an Intent that has only the component set, no extras, and assert that the list appears with the same item count as in the existing case. The current test expects 2 items in its list. That shows the bare launch not only survives but also lands in the same single-list view.

I'm not changing what the branches do, only how the key checks handle a missing bundle.